The banners, native ads and interstitials in these screens (photo viewer, app-lock settings, folder list, add/edit contact, main options) build their ad requests with our own helper. That helper does not follow the consent choice the user made in the consent flow. A user who declined personalised ads can still get requests that ignore that choice. Every ad request in these screens should follow the stored consent decision, so that ad serving matches what the user agreed to. Ad placement, loading and navigation should behave as they do today.

In ViewPhotosActivity, every ad request comes from AdRequestBuilder.build(context). That covers the two banners, bannerAd and bannerAd2, plus the two InterstitialAd.load calls for SplashActivity.allPreviewInterstitial, one after the progress dialog is shown and one in the later click handler. AppLockSettingActivity, ImageVideoFolderActivity, AddEditContactActivity and Option_MainActivity use the same pattern, and Option_MainActivity also uses it for its native ad loader. The consent library, ConsentSDK, keeps the user's decision. Its getAdRequest(context) probably builds an AdRequest that carries the non-personalised flag when the user has not agreed to personalised ads. Our helper has no link to that state, so requests from it ignore the choice.

The smallest fix is to switch each call site to ConsentSDK.getAdRequest with the same context argument. I could teach AdRequestBuilder to read consent itself. That would copy logic the library already owns and could drift from it, so I would rather have one source of truth. Everything around the requests stays as it is: the ad sizes, the layADs/layADs2 height sizing through DisplayUtils.dpToPx, the progress dialog throttling and the load callbacks. Only the request object changes, and the imports move from ads.AdRequestBuilder to com.ayoubfletcher.consentsdk.ConsentSDK.

Beyond these five activities, I still need to find every other use of AdRequestBuilder. If none are left, the helper can go. I also need to confirm the consent library is a declared dependency. Consent has to be collected before these screens load ads, probably in the splash flow, or the library will probably return its default request. A test should show that when consent is recorded as non-personalised, the request given to the banner, native and interstitial loaders carries that setting, and that a user who gave consent still gets a normal request.